The member-card proxy interface has muddled method signatures. The consume-record query takes a "billGuid" where a card id is meant. It also names its page size "pageCount" and puts it before the page index. Card refund asks for a redundant card id and has no way to pass a reason. The store card query takes an "enable" flag but no page size. I want clear, consistent paging and parameters across these calls.

In IMemberCardProxy, queryConsumeRecord currently takes (Member Member, String billGuid, BillDataList, int pageCount, int pageIndex, ...). The capitalised parameter name shadows the type name, and "billGuid" misdescribes what identifies the records, which is the card. cardRefund takes both a MemberCard and a separate cardGuid, which is redundant. It also has no slot for a refund reason. queryCardsByStore takes an "enable" int whose doc calls it cardCategory, defaulting to 1, and it has no page size. I'm normalising all of these. Paging becomes pageIndex followed by pageSize everywhere. The consume query takes a cardGuid. Refund takes the amount and a reason instead of the duplicate id. The store query drops the enable flag and takes pageIndex and pageSize.

IMemberProxy.memberConsumeRecord uses the same pageCount-then-pageIndex ordering, so it switches to pageIndex, pageSize in the same way. Swapping two int parameters is dangerous because callers still compile and silently pass the wrong values. Every implementation and call site needs checking by hand. The server probably still needs to default the dropped enable filter. Tests should confirm that page index and size reach the request in the right fields, and that the refund reason is sent.